Text-size calls across the app pass bare integers such as 3, 4 or 7 to ObleDorTextSize.setTextSize. Nobody can tell which size group a number means, and typos go unnoticed. Callers, starting with the MeinErsteFragment toolbar title, should name the size group so the intent is readable and consistent.

Right now the MeinErsteFragment toolbar setup builds an ObleDorTextSize and, when toolbarTitle is present, calls setTextSize(toolbarTitle, 3). The 3 is a magic number for a size group. The same pattern appears in the context menus, dialogs and fragments, which use 2, 3, 4, 7 and 8. I want named constants in a TextSizeConstants holder next to ObleDorTextSize, with G2, G3, G4, G7 and G8 matching those groups, and every caller switched to them. I keep the int parameter instead of moving to an enum. That keeps setTextSize's signature as it is, so behavior stays identical as long as each constant equals the old literal. It also lets me migrate callers one file at a time.

The null check on toolbarTitle stays. The main risk is a constant whose value differs from the number it replaces, because the mix-up would compile silently. A small test should check that G3 is 3, G4 is 4, and so on.